The preference key recording that the reduce-similar-photo popup was shown is built with a call to an opaque helper, r0.i.i.c.c("user"). Nobody reading it can tell what it does. The key should be built through a clearly named, shared string-encoding utility so the code is readable. The stored key must stay the same, so users do not see the popup again.

When successShowDialog is true, the presenter edits FilterPreferences.preferences. It makes a key by appending the result of r0.i.i.c.c("user") and then "had_popup_reduce_similar_photo_pop", stores true under that key, and applies the edit. The helper's name says nothing about what it does. That makes the key hard to reason about and hard to search for elsewhere. I want the call to go through a descriptively named codec, StringCodec.encode, imported from compat.internal.util.

The main risk is the key value. If StringCodec.encode("user") returns anything other than what r0.i.i.c.c("user") returns, the flag written before no longer matches, and the popup would show again. I still need to check that encode delegates to the same logic. I also need to look for other callers that build this key or read it back, probably in other files, and switch them together so reader and writer agree. A test should assert that encode("user") equals the old helper's output for the same input, and that the full key string is unchanged.